The binding for the video list's empty/no-permission hint stores every variable as a plain Object. The "request permission" tap reaches its handler through a by-name call. So if a caller passes the wrong kind of value, or a handler method gets renamed, nothing catches it at build time and the tap silently does nothing. The binding should hold proper types, and its click should go straight to the fragment's handler so mistakes surface early.

Right now ViewEmptyBinding keeps showEmpty, emptyDesc, showPermission and click as Object. setVariable just assigns whatever arrives. The permission text view's listener calls call(click, "onRequestPermission"), which dispatches by method name. That call is probably reflection-based. A rename of onRequestPermission in the fragment's handler would go unnoticed, and a wrong value from the parent binding would only show up at runtime, if at all. I'm giving the fields real types: Boolean for the two flags, String for the description, and VideoFragment.RecordActions for the click target. setVariable casts on assignment, and the listener calls click.onRequestPermission() directly, guarded by a null check, since click can be unset before the parent binds it.

I'm keeping Boolean rather than primitive boolean. Values come from LiveData through live(...) and may be null before the view model is attached. A bad value passed to setVariable will now fail with a ClassCastException at that point rather than failing silently later. VideoFragmentBinding, which passes these values in, needs the same treatment, and so do the image-side bindings. RecordActions has to declare onRequestPermission. A test should confirm that tapping the permission text invokes the handler once and that tapping with no handler set does not crash.